On a phone without Bluetooth, the connection manager service can be stopped before it has finished setting itself up. Stopping it should then shut down cleanly instead of crashing. Clients calling in too early should get the usual "not ready" error rather than failing.

Right now terminate() dereferences every controller without a check: mDataExchangeController, mMessageDispatcher, mMessagePublisher, mDiscoveryController, mConnectionController, mServiceController and mEventHandler. Its own comment says it expects initialize() to have created all of them. When Bluetooth is unsupported, initialize() probably never runs or stops partway, so destroying the service throws a NullPointerException. I guard each call with a null check and still null out the field, and I rewrite the comment to say missing controllers are skipped. Whether mSubscriberManager can also be null still needs a look.

The binder's requestAsync and requestSync check only isCMInit(). I also make them throw RemoteException when mMessageDispatcher is null, so a half-initialized service reports "not ready" instead of crashing. For the test, I set ShadowBluetoothAdapter.setIsBluetoothSupported(false), then build the service with create() and destroy(). The test should pin down that this sequence completes without throwing.